The long-press menu on a wallpaper card is too narrow for its longest entries. Some item titles get cut off and their check marks get squeezed. Every title and check mark in that popup should show in full, so that each choice is readable.

Right now WallpaperPopup builds a ListPopupWindow, anchors it to the card, and sets the adapter, modal mode and click listener. It never sets a content width, so the popup probably takes the anchor's width or some default. That width has nothing to do with how wide the CheckedTextView rows actually are, and longer titles are truncated. I'll measure each row the adapter produces, using getView with a throwaway FrameLayout as parent, and measure each with unspecified specs. The largest measured width goes to setContentWidth. Widening the anchor or hard-coding a dimension would break as titles or locales change, and measuring the real views follows the actual text and check-mark drawable.

The adapter's item count is small, so inflating each row once costs little. The test should long-press a card, idle the main looper, and take the widest row (index 4). It should then check that the first line of that row's layout fits within the row width minus its total left and right padding.